When a downloaded issue is deleted, its cached page layout has to be cleared as well, so that a later download does not reuse stale layout data. After the mastheads are fetched, they should go to the same routing path the reader uses, and a fetch failure should be logged rather than sent to the downloader's own error handling.

Today the delete path in MyLibraryItemDownloader removes the index file if it exists. It then calls AppRoot.getInstance().downloadCache.invalidate(item). That invalidates the item in the app-wide download cache, but it probably leaves the layout data cached for that item. The fix is to call LayoutCache.reset(item) there instead. I still need to check whether anything else depends on downloadCache being invalidated at this point. If something does, the delete path may need to do both.

The masthead fetch currently subscribes with MastheadConsumer(0, this) and MastheadErrorConsumer(this). I want the result to go through RoutingHandler(0, this), keeping the same 0 argument and downloader reference. Errors become a Timber.e log. This means a masthead failure no longer reaches the downloader's own error handling, so I must confirm that nothing waits on that path to finish or fail the download. A test should check two things. Deleting an item resets that item's layout cache entry. A failed masthead fetch is logged and does not break the download.